The text style type has changed its member names: size is now a plain field, and letter spacing and the fourth component use new names. Callers such as the bottom sheet title and the live status dot still use the old names. They need to follow the new names so the headline and dot look exactly as before.

Right now the bottom sheet builds its title style from TextStyles.uiHeadlineBold. It keeps the size and family, sets the second value to 24 divided by the size, and passes letterSpacing and weight. It then passes weight again as the last argument of applyTextStyleWithSize. Those member names are gone from TextStyle. The same holds elsewhere: the live status view reads getSizeSp() where the value is now the size field. These call sites probably no longer build. I am not changing any behaviour, only moving each call site onto the new names, spacing and color, in the same argument slots.

The third and fourth slots of the copied style and the final argument must take exactly the members that used to fill them. The name color in what was the weight slot is unclear to me. So I have to check the TextStyle definition and applyTextStyleWithSize to confirm the ordering still matches. If it does not, I have to fix the existing comment, which still talks about weight. I also need to search for other callers of the old names.

A test should pin down that the title's line height is still 24 for a size-20 headline. It should also check that the family and spacing stay the same, and that the live status dot sits half the small text size below the top.